In CountryAdapter, the click-listener field and the constructor parameter still carry "City" names, even though they hold an OnCountryClickListener. The naming misleads anyone reading or maintaining the country list. Their names should match what they actually hold, and behavior must stay the same.

CountryAdapter keeps its OnCountryClickListener in a private field called onCityClickListener. The constructor takes the listener as a parameter named CityClickListener. The item click handler checks that getItem(getAdapterPosition()) is non-null and then calls onCityClickListener.onCountry(...). The types are right and only the names are stale, probably copied over from a city adapter. A reader could easily think this adapter routes clicks to a city listener.

I'll rename the field to onCountryClickListener and the parameter to CountryClickListener, then update the assignment and the single call in onClick. The field is private, so nothing outside the class refers to it. Renaming a constructor parameter doesn't affect callers in Java, so no other files need changes. The capitalized parameter name is unusual but I'll keep that style, so this stays a pure rename. This is a rename only and needs no new test. A check that tapping a country item invokes onCountry with that item should still pass.